The request cache has two problems. Looking up cached requests seems to leave file handles open, so a long-running app can gradually run out of descriptors. Also, if the cache file is ever left unparseable, for example by a write that was cut short, every later attempt to add a request fails quietly. The new result is dropped and the broken file stays as it is, so caching stops working for good. Lookups should release the file each time. A corrupt cache file should be treated as empty and overwritten by the next write, not block it forever.

Right now `read` opens an `InputStreamReader` over `context.openFileInput(FILENAME)` inside a plain try block. Nothing ties the reader's lifetime to that block, so closing it on every path isn't guaranteed, and probably on some paths it never happens. Every lookup through `getCachedRequest` goes through this read. `addRequest` has the same weakness on the write side: it opens a `FileOutputStream`, writes, and then calls `close()`. If the write throws, the stream is never closed. I'll move both into try-with-resources so the handle is released whether the body finishes or throws.

The second problem is in how `addRequest` handles the existing content. It parses `cachedContent` with `mapper.readValue` inside the same try that performs the write. A parse failure therefore jumps straight to the outer `catch (JsonParseException e)`, which skips the write entirely, and the comment there admits this. A file truncated mid-write then blocks every future write. I could add the parse failure to the outer handling, but that still skips the write. Instead I'll wrap only the parse-and-copy loop in its own try. On failure it logs through `JLogger.w` when `isLogEnabled` is set and leaves `newList` empty, so the write goes ahead and replaces the bad file. I'll catch `JsonProcessingException` there, not just `JsonParseException`. Content that is valid JSON but the wrong shape raises a mapping error, and that should count as corrupt too.

For edge cases, an empty or null file still counts as zero entries, as before. Dropping the old entries when the file is unreadable is deliberate, since they can't be recovered anyway. The outer `JsonParseException` catch stays as it is. The stale comment about the write being skipped has to go, and the "empty file" comment should now mention unparseable files as well. I need to add the `JsonProcessingException` import.

A test should pin down the descriptor leak. It adds one request, does a warm-up lookup, counts the entries in `/proc/self/fd`, repeats the lookup twenty times, and asserts the count hasn't changed. Ideally a second test would write garbage into the cache file, call `addRequest`, and check that the new entry can then be looked up.